TicketInfoCreator reads its parcel through the project-local helper ParcelUtils2 instead of the standard SafeParcelReader from Google Play services. I want this creator to use the standard reader, so parcel parsing follows one well-known convention and does not rely on an unclear in-house utility. Field defaults and the NamedVersion result must stay exactly as they are.

Today createFromParcel gets the end position from ParcelUtils2.validateObjectHeader. It then loops over field headers, switching on the header's low char. Id 1 reads a string, id 2 an int and id 3 a long. Any other id is skipped, so extra fields do not stop reading. After the loop, ensureAtEnd checks the end position, and the method builds a NamedVersion. ParcelUtils2 takes the header or end value first and the Parcel second. SafeParcelReader has methods for each of these operations, but it takes the Parcel first. So I am not just renaming the class: every call that takes a header or end value has to swap its arguments. I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the loop and the switch as they are.

Whether anything else still uses ParcelUtils2 needs a look before anyone removes it; this file alone can simply stop depending on it. A test should write a parcel with fields 1, 2, 3 and one unknown id, and check that NamedVersion gets the right values. It should also check that an empty object gives the defaults: 0, -1 and null.